Tapping a push notification that points at a match (a qielive scheme URI for CompetitionFragment with a game id) does nothing useful when the app is not already running. The main screen opens, but it does not switch to the matches tab and the anchor list for that match never appears. The push may come in before the tab pages or the match schedule exist, and if the match is not in the list yet, things can fail outright. On a cold start the push should still land on the matches tab and show the pushed match's anchors, as it does when the app is warm.

Today MainActivity handles the "CompetitionFragment" scheme by calling competitionFragment.setData with the id and selecting its tab, but only if competitionFragment is not null. On a cold start the push is parsed before the tab pages are built, so that field is still null and the push is silently dropped. The same timing problem repeats further down. MatchHomeFragment.setData forwards to mMatchListFragment.onPushEntry only when mFragments is not empty, and mMatchListFragment is not ready until onViewCreatedForKotlin. MatchListFragment.onPushEntry then uses first on mAdapter.data, which throws NoSuchElementException when the match list has not loaded yet or lacks the game.

So there are three layers, and each can be reached before it is ready. I don't want to poll or post delays. Each layer should hold on to the pending request and replay it when it becomes ready. In MainActivity I keep the pushed Uri in a field and move the forwarding into a helper that only acts when both competitionFragment and the pending Uri are set, and then clears the Uri. I call that helper from the scheme handler and again at the end of the setup path that creates the tab pages (probably entryNormalMode, per its listener block). MatchHomeFragment stores the id when its pages don't exist and replays it in onViewCreatedForKotlin after the pager is set up. MatchListFragment switches to firstOrNull and stores the id when nothing matches. It replays the id after a successful first load, next to scrollToToday.

Edge cases: the pending fields must be cleared before replaying, so a second miss can store it again rather than loop. A game id that never appears just stays pending, and it might fire on a later successful load; that seems acceptable. The warm path must behave exactly as before: a non-null fragment forwards immediately and selects the bottom bar tab. I also need to check that selecting via getItemPosition on the pager adapter still resolves correctly once the pages exist.

The test should drive the real flow through the push SDK's receiver with a scheme extra for id g7. The stubbed match_list reply should hold two games with different anchors, and the test then lays out and waits until a fragment tagged "match_anchors" appears anywhere in the nested fragment managers. It should pin down that main_vp's current item is 2, the matches tab, and that the dialog's anchor_json argument holds Bob and Cy but not Ann, so the right game was chosen and not just the first one. To inspect the activity, tapPush should return the built MainActivity rather than the intent. The existing non-JSON check then reads the data through getIntent.